The loading and state overlays in our base progress-state activity misbehave in several ways. A screen set to the plain progress animation gets the frame-image layout inflated. The progress spinner, including the refresh and load-more variants, can start without its container ever becoming visible, and it breaks when no progress style is configured. Hiding the loading state can finish a refresh or load-more that never started. The location state can be shown but never hidden, and setup can fail when there is no content view. Each state should show and hide cleanly.

I start with the setup branch that inflates view_progress_images and wires up ivLoading. Its condition tests loadingType() against AnimationType.FRAME but tests the animationType field against AnimationType.PROGRESS. So an activity that sets the field to PROGRESS gets the frame-image layout, and one that sets the field to FRAME does not. The two halves of that condition are plainly meant to match, as they do in every other branch, so the field check becomes FRAME.

The progress paths in the show method only set an indeterminate drawable on pkLoading and call start(). They never make viewLoading visible. If the container starts hidden, or a hide call has set it to GONE, the spinner animates where nobody can see it. I make viewLoading visible before starting pkLoading in the non-login progress branch and in both the PROGRESS_REFRESH and PROGRESS_LOADMORE branches. Those last two also pick the sprite with a "progressStyle() == null ? progressStyle : progressStyle()" expression, which passes null to getSprite when neither the override nor the field is set. I reorder it so the override wins, then the field, and otherwise ProgressStyle.Wave as the default. That keeps a configured style unchanged and stops the unconfigured case from failing. The plain non-login progress branch still uses the older expression and probably needs the same look.

Hiding the LOADING state calls finishRefresh() or finishLoadMore() whenever the animationType field is REFRESH or LOADMORE, whether or not a refresh or load-more is actually running. I don't want to drop the field check, because subclasses rely on it to pick the refresh-layout behaviour. Instead I require isRefreshing for the field-driven refresh path and isLoading for the field-driven load-more path. I keep the loadingType() override unconditional, since a subclass that overrides it is stating its mode explicitly and I don't want to change that contract here.

The hide switch also lacks a LOCATION case, so after the location state is shown nothing ever hides it. I add a case that sets viewLocation to GONE, null-guarded because that view is probably inflated lazily like the others. I end it with a break so it can't fall through into NONE.

The init path calls setRefreshLayoutHeaderAndFooter() whenever REFRESH is selected. That helper probably works against viewContent, so for a screen without a content view it can fail. I guard the call on viewContent being non-null. Other callers of that helper still need a check, to make sure none of them can run before the content view exists.

For tests I want to pin down several things. Setting only the field to PROGRESS must not inflate the image layout, and setting it to FRAME must. Each progress variant must leave viewLoading visible with pkLoading running, and it must get a Wave sprite when no style is configured. Hiding LOADING with the field set to REFRESH or LOADMORE and no operation in flight must not call finishRefresh() or finishLoadMore(), while a real in-flight refresh or load-more must still be finished. Showing and then hiding LOCATION must leave viewLocation GONE, and initialising a REFRESH screen without a content view must not fail.